Copying an SDOPointGeometry through its copy constructor yields a point whose coordinates differ from the source's when a coordinate transform is in use. The copy skips the projection and exposes raw database values. A copy should give the same transformed coordinates as the object it copies.

The copy constructor clones rhs.m_sdoGeom and hands it to the main constructor with the transform set to null. The comment there assumes the clone's values are already transformed. That is wrong: m_sdoGeom is the raw SDO object from the database, and it is the main constructor that applies the transform. A copy built this way therefore skips projection and ends up with untransformed coordinates. The class also does not keep the transform, so the copy constructor has nothing to pass.

I'll store the CoordTransform passed to the main constructor in a new field, m_coordTransform, and pass rhs.m_coordTransform in the copy constructor, fixing the comment to match. Copying already-transformed coordinates instead would mean more code and would duplicate the projection logic. A source built with a null transform still passes null, so that case keeps behaving the same. A test should build a point with a non-identity transform, copy it, and assert that both points report the same coordinates.